When the landing's sport jackpot is tapped, its details sheet lists whatever sport jackpots happen to sit in the shared jackpot cache. If the cache is empty or stale, the sheet shows no levels or old amounts. The sheet should load the sport jackpot's own levels and amounts, including each level's seed before anything is staked, so that a guest opening it sees real figures.

Today the details composable reads JackpotCache.getJackpotState(). It keeps the Sport provider category, flattens the jackpots, keeps the JackpotEntity.Sport items and sorts them by orderNumber. Nothing on the sheet fetches data, so the sheet depends on some other screen having filled the cache first. The composable is changing so that it obtains a SportJackPotDetailViewModel through hiltViewModel(), calls loadJackpots() when it is first composed, and renders currentJackpotsData from uiState. For that to work, the view-model factory map in the app component needs an entry for the class, and the class has to be listed among the view-model keys. Otherwise hiltViewModel() probably has no provider and fails when the sheet opens.

The entry builds a new SportJackpotRepository from the IO scope, an API service created by ServiceProvider on the sport Retrofit, and the shared prefs. I give it a repository of its own rather than a singleton, so each sheet runs its own session of the jackpot socket and drops it along with the view model. I still need to check that the repository closes the socket when the view model is cleared. The new sheet no longer sorts by orderNumber, so I have to confirm that the view model returns the levels in order. A Robolectric test starts as a guest at the landing, taps the "JackPot" card and asserts that "Mega" appears along with its 25,000 seed, formatted with the currency rounding and the currency code.